The notification settings screen subscribes to the settings store through an entry point that the store's consumers are moving away from. Other screens, including file search and the card list, now subscribe to the same settings state through one shared accessor. The notification settings screen should subscribe the same way, so that all screens observe the same source.

In onCreate, after super.onCreate, NotificationSettingsFragment takes its SettingsFragment3 peer. It then subscribes the peer's settingsFetchCallback to settingsStore.observe() on the backgroundExecutor. Call sites elsewhere (FileSearchFragment, CardListFragment) are switching their settings subscriptions to getSettingsState(). The settings write path in SettingsChangeListener is also moving, from updateSetting to setAccount. So this subscription should use the same read accessor as those call sites. Otherwise this screen could end up reading from a path the others no longer use.

The fix is a one-call swap: settingsStore.getSettingsState() replaces observe(), and the callback and executor stay the same. I am not touching the featureRegistry subscription or the accountManager registrations for cacheCallback and recentFilesCallback. I still need to check that getSettingsState() returns the type backgroundExecutor.subscribe expects, and whether observe() has callers left. A test should check that settingsFetchCallback still fires with the current settings on create, and again after a toggle saved through setAccount.